The database version check compares each server's reported version with the target version as plain text. Multi-part numeric versions therefore get misjudged: a server on "10.2" is flagged as older than a target of "9.5", and a server on "9.5" passes a target of "10.0". Versions should be compared segment by segment as numbers, so that servers below the target are flagged correctly and all others pass.

Right now each server's checkValue is checked against sValue with StringUtils.compare, which orders strings character by character. A result below zero flags the server, adds it to errorList and leads to a LOW level with "Y". Lexicographic order breaks on some dotted versions whose segment widths differ. "10" sorts before "9", and "1.10" sorts before "1.9". Because of this the check raises false alarms and also misses servers that really are out of date. I want a comparison that splits both strings on dots and compares each segment numerically. A missing trailing segment counts as zero, so "5.7" equals "5.7.0". I use BigInteger rather than Integer.parseInt so that a long numeric segment cannot overflow.

Real version strings often have suffixes such as "5.7.30-log" or "12c". For each segment I keep only the leading digits. If a segment has no leading digits, in either string, numeric comparison makes no sense, so I fall back to the old text comparison of the whole strings. That keeps odd formats working as they did before. Null inputs also go to StringUtils.compare, which already handles them. The rule that only a result below zero is flagged stays the same. Tests should cover "10.2" vs "9.5" (not flagged), "5.7" vs "5.7.0" (equal, so it passes), "5.7.30-log" vs "5.7.31" (flagged), and a non-numeric value that falls back to text comparison.